Leaving a page while a request it started is still pending can make the app fail when the answer arrives. The cart's address step, which loads the customer twice, is one case. A late answer for a page the user has left should be handled quietly, without an error.

Right now `BaseFragment` keeps the `Unbinder` from `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. That nulls the bound view fields. A page that goes to the back stack gets `onDestroyView`, but the fragment object stays alive as the host of its callbacks. So when a response lands afterwards, such as the second customer load on the cart's address step, the callback reaches fields that are now null and probably throws. One option is to guard every callback with view or `isAdded` checks, or to cancel requests on leave. That touches every page and is easy to miss. I prefer to stop unbinding in the base class, so the fields keep pointing at the old, detached views, and a late update to them does nothing visible.

The edge cases look fine. Returning to the page runs `onCreateView` again, which inflates and rebinds, so the fields move to the new views. The cost is that the old view tree is held while the page sits on the back stack. A test should drive the cart to the address step, leave it before the customer answers arrive, let the answers land, and check that nothing fails.